In the scroll-load screen, two edge cases misbehave. When a path's response is empty, the header refresh is finished before the empty message appears. When a path is missing, its placeholder fragment's last-item flag seems to be set at the wrong index. Both should match the normal flow so the pager and refresh state stay consistent.

When the response is null or has no data, the callback calls pullRefreshView.onHeaderRefreshComplete with a formatted timestamp, then showErrorView with the empty message, then returns. That leaves pathCount at 0, so later footer pulls are no-ops. I want the empty case to rely on the same completion handling as the rest of the flow, so I drop the explicit header-complete call here. I still need to confirm that showErrorView, or whatever the error view does, ends the refresh state, or the header could stay spinning.

For a null or empty path, the code adds a placeholder fragment with area code -9999 and the lost-param message. It passes currentIndex == pathCount - 1 as the first argument of addFragment, then increments currentIndex and moves on. I am changing that comparison to currentIndex == pathCount. First I have to check that this matches how the successful branch computes the same flag and how pathCount is counted, so the flag lands on the intended fragment. A test should cover an empty response, where the empty message shows and no fragments are added. It should also put a missing path at the first, middle and final positions and check which placeholder gets the flag.